The fields behind several data-binding classes are named after the layout's old variable names, not the names their accessors use. In the train settings popup, getListener returns mHandler, getAutoPlayEnabled returns mDemoAutoPlay, getCollectEnabled returns mAuCompare, getWrongOnly returns mShowPin, and getCountMode returns mDemoPlay. The same handler-versus-listener mismatch appears in the badge and test-aim bindings, and the test-bar binding pairs mTestBa0, mTestBa1 and mTestBa2 with getTestBaFirst, getTestBaSecond and getTestBaThird. Readers have to map each getter to an unrelated field by hand, which invites mistakes. The field names should match what they hold. Behaviour must not change.

Right now PopTrainSettingBinding keeps its @Bindable state in fields whose names do not match their getters. getAutoPlayEnabled returns mDemoAutoPlay, getWrongOnly returns mShowPin, getCountMode returns mDemoPlay, getCollectEnabled returns mAuCompare, and getListener returns mHandler. The abstract setters still use the older names, for example setAuCompare, setDemoPlay and setHandler, but their parameters are already called collectEnabled and countMode. So the intended meaning is clear, and only the field names lag behind. The Impl's inverse-binding listeners copy the switch state straight into these fields, for example mboundView20's switch into mShowPin. A wrong pairing there would be easy to miss.

I'll rename the fields to mListener, mAutoPlayEnabled, mCollectEnabled, mWrongOnly and mCountMode, and update the getters. Renaming the setters as well would also be reasonable. But setters like setDemoAutoPlay, setHandler and setAuCompare are overrides the Impl implements, and callers probably reach them by those names, so I'll leave the setter signatures alone. That keeps the change internal to the binding classes. In PopTrainSettingBindingImpl, every write and read of the old fields has to follow: the four switch onChange listeners, setAuCompare, setHandler, setDemoAutoPlay, and the remaining setters and the executeBindings reads further down, which still need a look. The same handler-to-listener rename applies to ActivityBadgeBinding, FragmentTestAimBinding with its setListener and the click callbacks in _internalCallbackOnClick, and FragmentTestBarBinding, where mTestBa0, mTestBa1 and mTestBa2 become First, Second and Third.

The registration slots and dirty-flag bits must stay exactly as they are: 0x1L for collect, 0x20L for auto-play, 0x2000L for the handler, and 0x80L in the test-aim binding. The null checks before setting observables must stay too. A test should bind each ObservableBoolean, toggle its switch, and check that the same object changes and that its getter returns it. It should also check that a click still reaches the listener, and does nothing when none is set.